The service implementations that extend BaseMessage, such as the menu service and the product service, pass their status codes to the success and error helpers as bare string literals: "200" for success and "300" for failure. These values are repeated in every method. If the convention changes, or someone mistypes a code, callers get inconsistent results and nothing catches it. The service classes should use the shared, centrally defined success and error codes in place of literals. Callers must still receive exactly the same codes and messages, and behaviour must not change.

Every operation in SecurityMenuServiceImpl calls the manager (delete, deleteById, getById, save, saveOrUpdate, update) and then returns success("200","处理成功:"), or success(entity,"200",...) for the lookup. ProductServiceImpl works the same way, and it also returns error("300",...) when a product has no appendUrl or when its item list is empty. The codes are string literals typed again at each call site. Nothing ties them to one definition, so they could drift apart across services.

Both classes extend BaseMessage, so the natural fix is to reference code constants that the base class can hold: SUCCESS_CODE in place of "200" and ERROR_CODE in place of "300". I prefer that to a private constant in each service class, because the codes are a contract of the BaseMessage success/error helpers. Putting them there keeps one source for every subclass. I still need to confirm that BaseMessage (or something it exposes) really defines these with the values "200" and "300". If it doesn't, I have to add them there, otherwise the values callers see would change. I'll also search the other BaseMessage subclasses for literal "200"/"300" so the conversion is consistent rather than partial.

Nothing else should change. The messages stay the same, the try/catch that wraps failures in EasyLoanException stays, and getById still returns a null entity inside a success result. In ProductServiceImpl the early return on a missing appendUrl or empty item list still stops the batch at that product. A test should pin the returned code for each menu operation to "200", and the product-service empty-appendUrl and empty-list paths to "300", with the message text unchanged. That guards against a constant being bound to the wrong value.